A notification or deep link that names a tab ("activity") and carries a click URL for a post should land the user on that tab and then open the post in the web page screen. Today the tab part works, but the post does not reliably open: the click URL the fragment picked up can be lost before it is acted on. Users tapping a link to a specific item end up on the right tab without the item. The link should open both the tab and its post.

In BaseFragment, the deep-link check compares the lower-cased key of the fragment's drawer item type with the page requested by the tab's payload. When they match, it sets searchDeep from the "clickurl" payload and falls back to "showid" if that is empty. Nothing stops this block from running again while searchDeep already holds a value. I suspect it runs more than once, for example on later model updates. If the payload reads consume their values, which still needs a look, a second pass would read an empty click URL and then an empty or unrelated show id, and overwrite the good value. The fragment would then have nothing to open.

The smallest fix is to take the payload only when searchDeep is still empty, by adding a TextUtils.isEmpty(searchDeep) check to the same condition. I prefer this to making the payload reads non-consuming or tracking a separate "already handled" flag. It keeps the first resolved URL or show id and leaves the matching rule and the clickurl-then-showid order as they are. I still need to confirm that whatever opens the item clears searchDeep afterwards. Otherwise a later, different deep link to the same fragment would be ignored.

The test goes through the real entry path. It launches SplashActivity with PAGE_TO_OPEN set to "activity" and a clickurl extra, then idles until the splash starts its next activity and starts that as TabsBaseActivity. It asserts the pager's current item is 1, which is the tab that answers to "activity". It then idles until a WebActivity is started and checks that its web view's last loaded URL is exactly the click URL. That last check is what would catch the value being overwritten.